The upload runnable in the transport scheduling code is tied to app-local types: it uses its own UploadContext, runs store clean-up through the multi-purpose MultiCallback from the picker package, and reschedules through a separate RescheduleTask. That couples scheduling to unrelated UI code and keeps it apart from the datatransport runtime types the Uploader now extends. The runnable should work directly on the runtime's TransportContext and SynchronizationGuard. Behaviour stays as it is: clean-up under the guard, a connectivity check, then upload or reschedule at attempt plus one.

Today the run method takes the uploader's guard and calls runSynchronized with a MultiCallback wrapping the event store. It then checks the active network through the ConnectivityManager. When the device is connected it calls uploader.upload with the context and attempt. When it is not, it runs a RescheduleTask under the guard. A SynchronizationException skips the upload and reschedules it, and onComplete runs on every path. MultiCallback is a grab-bag: it sets switching_field across constructors for unrelated roles, such as the cursor grouping and the activity result, though only onComplete reads it. Routing the store clean-up through it makes the picker package a dependency of scheduling for no real reason.

The Uploader now extends the runtime Uploader and exposes a guard of type SynchronizationGuard, plus scheduler and eventStore. So I switch the context type to TransportContext and call guard.runCriticalSection directly. For the clean-up I pass a method reference to eventStore::cleanUp, which I expect fits the critical section interface because cleanUp probably returns a value. For the offline case I use a lambda that calls scheduler.schedule(uploadContext, attempt + 1) and returns null. I use a lambda rather than keeping RescheduleTask as a separate class, which would only be a one-off wrapper. The attempt plus one matches the retry bump described in the comment on the catch path. That catch block and the onComplete handling stay untouched.

Other files need a check. DrainPendingTask and MultiCallback already move to runtime types. Anything else that still constructs UploadRunnable with UploadContext has to follow. Tests should pin down three things: clean-up runs under the guard before the connectivity check; offline reschedules with attempt + 1 and never calls upload; and onComplete fires even when the guard throws.